Breaking a conduit machine has two problems. If another plugin has cancelled the break, for example in a protected region, the machine still dumps its items. And anyone with its GUI open can still take items that were just dropped. A protected conduit should stay intact, and a real break should drop each item exactly once.

Right now onConduitBreak is a plain @EventHandler, so it also runs for BlockBreakEvents that a protection plugin has already cancelled. It looks up the inventory through manager.getInventory, drops every non-air item that is not decorative, and removes the machine, even though the block stays where it is. The fix is to set ignoreCancelled = true. Checking event.isCancelled() inside the handler would do the same thing, but the annotation makes the intent plain. The second problem is viewers. The items go into the world while the inventory is still open to players, so a viewer can pull them out of the GUI and get them twice. Before dropping anything I close every viewer. I copy getViewers() into a new ArrayList first, because closeInventory probably changes the live viewer list while I am walking it.

The tests need to cover three things. A "protected" break should produce no drops and no removal message. A normal break done while the GUI is still open should drop the amethyst shard and the coal. After that break the GUI should no longer be open for the player.